Call sites reach the app-wide globals object in two different ways: an explicit initialise call plus property-style access, and getter-style access elsewhere. They should all use one consistent access style, so the code builds against a single API and initialisation still runs before preferences or Moshi are touched.

Right now `checkInfoState` calls `AppGlobals.ensureInitialized()` and then reads and writes through the `AppGlobals.sharedPreferences` property. `AdUtils`, meanwhile, already writes through `AppGlobals.getSharedPreferences()`, so the object is used two ways at once. I'm standardising on getter functions: `getSharedPreferences()` and `getMoshi()`. Setup is triggered by reading an `initialized` value, which is probably lazily evaluated on first access. I won't keep both forms alive, because two entry points let setup ordering drift between callers.

The same rewrite has to reach every caller. That includes `NewsViewModel` (both the read and the IO-thread write of the tab JSON), `ShortcutAdapter`, `CommonSitesFragment`, `PrivacySecurityFragment` and `AdUtils`, and other callers probably still need a look. The `AdUtils` Firebase imports also move from the ktx packages to the main ones. `checkInfoState`'s logic stays untouched. It reads `check_info_state` and consults `ddu_service_browser_en` only while that flag is false. It stores the flag and returns true on success. A read failure still returns false and stores nothing. A test should pin down that first-call/second-call behaviour and confirm that preferences are usable without any separate initialise call.